The Compose helpers that load images through Fresco (VkFrescoImage, rememberUrlPainter, rememberUrlPainterWithState) are written against types and methods with unclear short names such as ja.b_2, qp.a_2, kb.g_2, and calls like .C(null), .z().a(...), .W0(1L) and draweeHolder.n(...). Nobody can tell what the code does or check it against Fresco and RxJava docs. The public parameters are typed the same unclear way, so callers cannot easily pass a hierarchy configuration or a postprocessor. I want the code written against the real, named Fresco and RxJava APIs, with the loading and retry behaviour unchanged.

Today the loader builds an ImageRequest for each of the local, remote, low-quality and fallback URLs, each with its postprocessor set to null. It creates a hierarchy and a DraweeHolder, and it attaches a controller listener that moves an ImageLoadState through Loading and onward. When retries are configured, it waits on a network observable and then flips forceLoading. Every one of those steps goes through a name I cannot read. ja.b_2 is used with a Resources argument, configured, and then finished with .a(), so it is probably the hierarchy builder. ma.a_2.c(hierarchy, context) is probably DraweeHolder.create. fa.c_2<kb.g_2> is a listener with onSubmit, onFinalImageSet and onIntermediateImageSet, so it matches ControllerListener<ImageInfo>. I plan to name each one by the role its usage shows.

The public signatures matter most because callers see them. configureHierarchy becomes a GenericDraweeHierarchyBuilder receiver lambda, and postprocessor becomes a plain Postprocessor?. I need to check that every existing caller passes a postprocessor that really is a Fresco Postprocessor. The old parameter was typed qp.a_2<out pb.b_2>?, which is generic, so call sites that named that type probably need updating. The parameter is still nullable and still defaults to null.

The retry chain is the risky part. It takes the first emission of the network status stream, timed with timeInterval. If retryCount is 1, it emits the value at once. Otherwise it delays by max(0L, retryIntervalMs - timed.time(MILLISECONDS)); in either case it then observes on the Android main thread, where it toggles forceLoading. The max guard has to stay, because an elapsed time longer than the interval would otherwise produce a negative delay. The onDispose call must really dispose the subscription, so that a stale wait cannot toggle forceLoading after retryCount changes. The network source is referenced by the same NetworkManager name, but it now points to NetworkInfo2.observeStatus(). I still need to confirm that this emits the same kind of status stream the old observeNetworkState did.

In applyImageRequests, the controller builder is reset, given the old controller, passed to applyRequests along with the request array and the optional low-quality factory, and then given the listener and CallerContext.Frontend. After that, PipelineConfigurator.attachDrawableFactory wraps it and the holder's controller is set from build(). I am not fully renaming the builder type here and keep it under the alias aa_e_2 for PipelineDraweeControllerBuilder. The xml drawable factory now comes from Fresco.getImagePipelineFactory().xmlDrawableFactory and may be null. So the parameter becomes DrawableFactory?, and the configurator already accepts a nullable factory and falls back to the single large-GIF factory. applyRequests is now called unqualified, so it needs to resolve to the right top-level function in this package, which I still need to check.

Other code has to line up with this. PipelineConfigurator and LargeGifDrawableFactory move to DrawableFactory, CloseableImage and AnimatedDrawable2. CallerContext needs a Frontend value, ImageUrls.createBuilder has to return a PipelineDraweeControllerBuilder, and ImageLoaderSettings has to expose a nullable config with a retryConfig. The hierarchy is still remembered without keys, so configureHierarchy only takes effect on the first composition. I am keeping that behaviour as it is. Inspection mode still returns a ColorPainter in the secondary background colour without starting any pipeline work.

Tests should cover three things. First, the delay calculation: an interval of 10_000 ms with 3_000 ms elapsed should wait 7_000 ms, elapsed time beyond the interval should clamp to zero, and a retryCount of 1 should not delay at all. Second, the listener: onSubmit should set Loading with the id, and onFinalImageSet should clear the retry counter and record the width and height. Third, the built controller: it should carry the listener and the Frontend caller context, and disposing the effect should cancel a pending retry.